Every vendor OAID handler that asks a system service for the identifier (Huawei, Qiku/360, Freeme, Lenovo/ZUI, Google Play services, and probably others) has its own copy of the same code. Each one keeps the context, checks whether the service exists, binds and transacts, and reports success or failure to the getter. The only things that differ are the vendor tag, the interface descriptor, the transaction code and the service intent. Keeping these copies in step is tedious and easy to get wrong. Each handler should state only what is specific to its vendor. Huawei must keep reading the published "pps_oaid" setting first and fall back to the service.

Today each handler such as HuaweiImpl implements IOaidHandle directly. Its constructor stores OaidServiceBinder.appContext(context), and a private serviceIntent() builds the intent. supported() calls OaidServiceBinder.hasService, and doHandle returns early on a null getter. Otherwise it calls bindAndCall with an anonymous BinderCall that runs transactString with the class's DESCRIPTOR and a fixed transaction code, then routes the result through answer or the caught Throwable through fail, both tagged with VENDOR. The Qiku, Freeme, Lenovo and Gms handlers repeat this almost word for word. They differ only in the vendor string, the descriptor, the offset from IBinder.FIRST_CALL_TRANSACTION (0, 2 or 3) and how the intent is built.

I want a shared abstract base, ServiceOaidHandle, in the utils package. Its constructor takes the context, vendor, descriptor and transaction code. Subclasses override serviceIntent(). The base owns supported() and doHandle(), including the null-getter guard and the answer/fail reporting, and puts the actual read behind a protected readOaid() that throws Exception. A plain subclass then needs only a constructor and serviceIntent(). I could have made each handler pass a lambda or BinderCall into a helper, but every handler would still have to repeat doHandle and supported. Subclassing with overridable hooks removes both.

Huawei is the one handler with extra logic, and the hooks have to cover it. Its supported() becomes "setting non-empty, or super.supported()". Its readOaid() returns the setting when it is non-empty, else super.readOaid(). Before, the setting path called onOaidGetSuccess directly, outside the try. Now it will flow back through the base's reporting, so I need to make sure the base reports a non-empty value the same way answer did. I also need to check that an exception from the binder call still ends in fail with the right vendor tag, since the old code caught Throwable.

Tests should pin down the following for each handler: the descriptor and transaction code sent, the vendor tag in failure reports, and a null getter being ignored. For Huawei they should also check that a non-empty "pps_oaid" wins without binding, and that an empty setting falls through to the service. Any other handlers built on OaidServiceBinder probably need the same conversion.